The ungrouped reports callback is typed against an unclear interface, I5.l_2, instead of the standard Kotlin function type. It also calls adapter and comparator names that do not line up with the rest of the project. It should build cleanly and plug into the Function1-based callback plumbing, so the filtered, sorted reports still reach the list.

Right now UngroupedReportsCallback implements I5.l_2, an interface whose name is unclear. In the branch that handles the report-list document, it filters reports by the current content id and sorts them with ReportComparator(7). It then hands the result to activity.reportsAdapter.value.submitReports and clears loading whether or not anything matched. Callers such as SuccessDispatcher2 are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE. A callback tied to I5.l_2 would then no longer fit where a Function1 is expected. I'm making the class implement (Any?) -> Any? directly, which compiles to Function1 and keeps the existing invoke(p1: Any?) override as it is.

ReportComparator isn't imported in this file. Rather than rename every use, I'll alias the existing SortComparator in app.callbacks2 to that name, so the sort call and its argument 7 stay the same. The adapter call becomes submitList, matching how HomeSectionUpdater feeds its adapters. The reports adapter probably extends ListAdapter, but that still needs a look. A test should check that mode 0 and other modes still route correctly. It should also check that a document with no matching reports submits an empty list and still clears loading.